The map panel has two display problems. When the current tab is held as the string "waypoints" instead of a keyword, the map does not recognise the mission tab and picks render items as if another tab were open. The attitude HUD and the map-token status message are placed relative to the window height, so they move when the window is resized, and a long status message spans nearly the full width. The HUD and message should stay at a fixed place, with the message wrapping within a narrower, bounded width.

In the render function, notMission is true unless current-tab is a Keyword named "waypoints". Any other representation of the same tab, such as the plain string, falls through as "not mission", and select-render-items gets the wrong flag. I'll normalise first: take the keyword's name if it is a Keyword, otherwise use the value itself, then compare with "waypoints".equals(...). Writing it that way round also handles a nil tab without a null check.

In drawHud, the second argument to update-hud-camera is h - 10.0, so the HUD's vertical placement follows the window height. HUDRenderer.render then draws at a y of 85. The token-status text is laid out with width w - 20 and drawn at (20 - w, 40 - h), so it also depends on h and spans almost the whole panel. I'll pass a fixed 211.0 for the camera, render the HUD at y 201, and bound the status text to Math.max(100, w - 330) so a narrow window still leaves at least 100 units to wrap into. The text is drawn at x 120 - w. Its y is -181 + g.height, which keeps the bottom of the block fixed, so a message that wraps to several lines grows upward instead of sliding down. I'd rather set fixed offsets than recompute them from h, because resizing is exactly what misplaces things now.

Edge cases: a very small window, where w - 330 goes negative and the floor applies, and a nil tab. I still need to check that update-hud-camera reads its arguments the way I expect. Tests should pin down notMission for the keyword :waypoints, the string "waypoints", another tab, and nil. They should also check that the status layout width never drops below 100.